Across the music-list code, null checks are written as bare `getClass()` calls on arguments and fields. A reader has to know the idiom to see that these lines are precondition checks, and linters flag them as results that are thrown away. The wanted outcome is checks that state their purpose plainly, with the same behaviour: a null still fails fast with NullPointerException.

In MusicListViewModel, `init` calls `listKey.getClass()` and `updateList` calls `list.getClass()`. The cleanup path calls `MultiChoiceState.getInstance().getClass()`. Each call exists only to throw NullPointerException on a null before anything else happens. I want the standard `Objects.requireNonNull` in each of these places. It throws the same exception type at the same point, so callers see no difference, and it names the intent. It also doesn't look like a stray expression. I'm leaving out explicit `if (x == null) throw` blocks because they add noise for no gain. I'm also not adding messages, so the change stays purely one of form. The file needs a `java.util.Objects` import.

The same idiom is used in the task, listener and adapter classes that work with this view model. I'll convert those too. Where a method copied a field into a local only so it could call `getClass()` on it, I'll drop the local and check the field directly. The comment in MultiChoiceAdapter's javadoc still says getClass() throws and will need updating. A test should pin down that `init(null)` and `updateList(null)` still throw NullPointerException. It should also confirm that a repeat `init` still leaves the first key in place.